The TextWatcher callbacks in ActcutePublishActivity take parameters named charSequence, i, i2 and i3. These names hide what each argument means and make the price-formatting logic harder to read and maintain. Give them the meaningful names from the TextWatcher contract, with no change in behaviour.

Right now onTextChanged and beforeTextChanged take (CharSequence charSequence, int i, int i2, int i3). The integers are opaque, so anyone reading the two-decimal limit in onTextChanged has to look up the interface to know what they mean. That body builds `text` from the sequence and trims anything past two digits after the dot. I'll rename the parameters to match the Android TextWatcher contract. For onTextChanged that is s, start, before, count. For beforeTextChanged it is s, start, count, after. The order differs between the two methods, so I have to match each one exactly, or I'd bring in names that mislead.

Renaming parameters doesn't change the override signatures, so nothing outside the class is affected. Inside onTextChanged the only use I need to update is the charSequence.toString() call, which becomes s.toString(). I still need to check the rest of that body for any use of the integer parameters. No new test is needed. Existing behaviour around the decimal limit, such as input like "12.345", should stay exactly the same.